In BaseInfoListFragment, the collection and like event observers are tied to the host activity's lifecycle rather than the fragment's. This is unlike the other observers in observeEvents. They should follow the fragment's lifecycle so they stop when the fragment is gone and do not pile up across re-creations.

Right now observeEvents registers the KEY_NEWS_COLLECTION and KEY_NEWS_LIKE observers with getActivity() as the lifecycle owner. The login-success observer and the others below it use this. So if the fragment is detached or replaced while the activity lives on, those two callbacks stay registered. They can keep calling onCommentAdded and onLikeUpdated on a fragment whose views may be gone. If observeEvents runs again for a new fragment instance, duplicate observers probably accumulate. If the method runs before the fragment is attached, getActivity() can also be null.

The fix is to pass the fragment itself as owner, which matches the rest of the method and lets LiveEventBus drop the observers when the fragment's lifecycle ends. I also update the comment above them. I considered getViewLifecycleOwner(), but the neighbouring observers use this, so I stay consistent. A test should check that after the fragment is destroyed, posting either event no longer triggers its handler.